The COD settings fragment still uses the older fragment helpers. It imports launchWhenViewAttached from the extensions package. It forwards update results to onBaseViewModelEventState, calls collectInLifecycle without an explicit owner, and overrides a getLayoutId() function. The other screens are moving to the app.ui4 helpers and the newer Hilt base-fragment contract, where the layout is a property. This fragment should follow the same contract so it keeps compiling and behaves the same: the COD update still triggers, results are still handled, and insets are still applied as padding.

CodFragment extends HiltBindingFragment<SettingsBinding>. Right now it gets launchWhenViewAttached from the extensions package. It passes each resource from codUpdateResult to onBaseViewModelEventState and calls collectInLifecycle with only a lambda. It also supplies its layout through getLayoutId(). The newer fragments, such as SelectImageFragment and the trip fragment, declare `override val layoutId` and take their lifecycle helpers from app.ui4. So the base contract probably expects a property now, not a function. I switch the launchWhenViewAttached import to app.ui4 and turn the layout override into `override val layoutId = R.layout.fragment_cod`. I also pass `this` explicitly to collectInLifecycle, so the collection is tied to this fragment and the inset padding code stays the same.

For result handling I send each resource through ClickHandlerLambda(3, this@CodFragment).invoke(resource) and stop calling onBaseViewModelEventState directly. What the integer 3 selects is unclear from this file, so I still need to check that this case maps to the base event-state handling. If it doesn't, loading, error and success states for the COD update could change. I should also confirm that the extensions collectInLifecycle, still imported here, has an overload that takes an owner. A test should check three things: the fragment inflates fragment_cod, a failed updateCod result still shows the same feedback as before, and top and bottom insets still land on the root padding while left and right padding stay unchanged.